The lock settings picker no longer builds against the shared picker base and the common confirmation dialog. The other pickers, such as the language and discount pickers, have already moved to the base's current setup hook and view accessor, and the common dialog now lives in a different package with renamed setters and callbacks. The lock picker is still written against the old names, so the app fails to compile. It needs to be brought in line so that it builds and behaves exactly as before: none, fingerprint and password lock options, and the "fingerprint not supported" notice.

Right now LockPicker overrides onInit and reads every view through contentView. It wires four click handlers: none, fingerprint, password and password edit. It then calls refreshLockOptions, which looks up the three row containers, their icon containers and icons, and resets all three to unselected so only one ends up highlighted. When the device has no fingerprint hardware or no enrolled fingerprints, it builds a CommonDialog imported from the bare dialog package. It calls setConfirmText, setTitleText and setContent on it and attaches a DialogListener that overrides onConfirm and onCancel, both of which just dismiss.

The cause is that the shared pieces moved underneath this file. LanguagePicker and DiscountPicker now override onViewReady and call root.findViewById, so BasePicker's hook and view accessor have probably been renamed, and onInit and contentView are likely gone. The dialog import has to become com.caldazo.walkr.dialog.CommonDialog. Its setters are now setPositiveText, setTitleRes and setContentText, and ConfirmDialogListener's callbacks are onPositive and onNegative. Until LockPicker follows, it either fails to override anything or refers to members that no longer exist.

I'm going to do a straight rename rather than anything clever. I could keep a local contentView alias or a private onInit that onViewReady forwards to. That would leave this file the odd one out next to the pickers that were already converted, and it would hide the old names a reader might grep for. A shim in BasePicker or CommonDialog would be even worse: it would keep two vocabularies alive in shared code. So every contentView becomes root, onInit becomes onViewReady, and the dialog calls and listener overrides take their new names. The argument types stay the same string resource IDs, the confirm and dismiss behaviour stays the same, and the CommonDialog(requireContext(), false) constructor call stays as it is.

For edge cases, the order inside the setup hook matters. The click listeners are attached first and refreshLockOptions runs last, and I keep that. refreshLockOptions is also called from the selection paths, so it has to keep using root there as well, not only in the hook. If onViewReady can run more than once, as the language picker's comment suggests, re-attaching click listeners is harmless, and refreshLockOptions already resets every row before highlighting one. The fingerprint check still returns false after showing the dialog. I'm not changing that flow, only the dialog method names.

Other things need a look. The VipActivity and LockEditActivity this picker launches should exist at the imported locations; the lock edit screen saves the password under key_lock_password and skips empty input. Anything else that still uses onInit, contentView or the old CommonDialog package and method names will break the same way, so I should search the project for those names before calling this done.

A test should open the lock picker and check that tapping each row reaches the matching handler. It should also check that exactly one of the three rows is highlighted after a refresh. With no usable fingerprint, it should confirm that choosing the fingerprint option shows the dialog with the expected title, content and positive text, that the lock mode is left unchanged, and that either dialog button dismisses it.